Several constants in the shared object base class have misspelled names. Examples are the freeze-sequence flag, which is spelled "SQUENCE", and the X-position offset, which is spelled "POSTIION". The hero and enemy classes use these names directly. The misspellings make the code harder to search and easy to mistype. I want these identifiers spelled correctly everywhere they are declared or referenced. The values and gameplay behaviour must stay exactly the same.

The base object class declares several misspelled constants. They include FL_FREEZE_SQUENCE (1024), FL_OBJ_LEGTH, POS_X_POSTIION, INFO_OBJ_ACITVE_X0, PRO_OBJ_BOASHI and ST_OBJ_LENGHT. In the hero class, punch, dodge and guard all check the freeze flag through checkFlag(FL_FREEZE_SQUENCE). Punch and dodge return false when the flag is set, and guard returns early after recording isFangyu. The enemy class reads and clears the same flag on CGame.curEnemy during its low-dodge countdown.

I am renaming the identifiers in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the typos would survive in new code. The values themselves do not change: 1024, 4, 12, 10, 24 and 11 stay as they are. Because of that, the compiled behaviour is the same and only the source spelling differs. A rename breaks the build at every old reference, so I need to update every usage. That means the hero's three checks, the enemy's check and clear, and the timeline code that reads the X position. A project-wide search probably catches any remaining references, including any in other subclasses. Since this is purely a rename, a clean compile is the main check. A simple test could confirm that punch and dodge still return false while the freeze flag is set.